The view binding classes look up layout and view IDs through a `com.alnovia.sceneengine.AppResources` holder instead of the app's generated `R` class. A few of them also implement an unclear `j0.a_2` or `viewbinding.ViewBinding` type. The bindings should use the standard resource class and interface so they compile and behave like normal AndroidX bindings.

In DialogChooseWeekdayBinding, inflate passes `AppResources.layout.dialog_choose_weekday` to the inflater. bind resolves `AppResources.id.week_picker` before calling `ViewBindings.findChildViewById` and, when the view is missing, builds an error message from the resource name. That reference belongs to the app package's generated `R` class. Whether `AppResources` still matches it needs a look. I'd rather point straight at `R.layout` and `R.id` than keep an indirection that can drift. This class already implements `androidx.viewbinding.ViewBinding`, so only the import and the two ID references change. The attach and null-parent behaviour stays as it is.

The same swap has to go through every sibling binding. Those that implement `j0.a_2` or import a bare `viewbinding.ViewBinding` also need the real `androidx.viewbinding.ViewBinding`. I still need to check for any callers that depend on the `a_2` type. A test should inflate the weekday dialog, confirm `bind` finds `week_picker`, and check that a root without it throws with the correct resource name.